Several login flows leave Unity without an answer or hand it the wrong one. A guest who is sent to the bind page and chooses to continue should produce a cancel callback. A named account that asks to bind should be told, through the callback and not only by a dialog on screen, that it needs no binding. When a saved account auto-logs in, its result should report the previous login's time as serverLastLogin. Calling switch while the auto-login page is up should open the switch page cleanly. After registering, the login form should already hold the new name. A later logout and login should auto-login the saved account again.

Today, when `hw_api_bindTempAccount` reaches LoginManager for an account that is not temporary, the code calls `showErrorDialog` with "该账号非临时账号，无需绑定！" and stops. The listener never hears about it, so Unity waits for a `CommonFnInvokeCallback` that never arrives. I will keep the dialog, and when a listener exists I will also call `onWelvarenException` with a `WelvarenException` that carries the same message and -1. The test then reads the last `CommonFnInvokeCallback` as JSON and expects code "0" with exactly that message. The guest path needs the same check: opening the bind page and pressing "继续游戏" should also produce code "0". I am folding both cases into the existing register test, because it already passes through a guest login and then a named one.

The serverLastLogin problem sits in the success path. Nothing there records the login's own timestamp, so the next auto login has nothing correct to report. After building the result bundle, and only when `info` is not null, I will save a `UserRecord` with `deviceTag` and `uid` set from `info.suid`, `tag` set to `WelvarenSDK.mClientId`, and `timestamp` from `info`. The test compares `ext(0).timestamp` with `ext(1).serverLastLogin`. For that I need a small helper that parses the JSON after "ext = " in the n-th OnComplete message.

The auto-login page also outlives its login. The success path will cancel `autoLoginPage`, and so will the failure branch while that page is showing. The branch without the page currently calls `showLoading` without `showDialog`, and I will add the missing `showDialog`. I will also clear `autoLoginCanceled` whenever a new auto login starts, since a cancel left over from an earlier attempt could probably suppress the new result. `startSwitchAccount` will call `resetState()`, so a pending auto login does not leak into the switch flow. The test shows the page, checks that "切换账号" is absent, calls `switchUser`, and checks that OnComplete still has one entry. After that it checks that the login that follows still starts with "name = " + name, which is not the switch result's "@" form.

I considered checking serverLastLogin by reading the local database directly. Comparing two real OnComplete payloads is stronger, because it proves the value that reaches Unity. Checking the database would only prove that a record exists.

There is one edge case to cover. The player can leave an auto login for the form, log in by hand, switch to another account, and log out. The next login should still be the saved account's auto login, and the test follows that whole sequence through to a fifth OnComplete. Whether the switch or logout code overwrites the saved account needs a look while I write this. The registration helper will also assert that the account field holds the new name once "送信" shows. That pins down the prefill the player sees after registering.

What has to stay fixed in the tests: the cancel and refusal codes and the refusal message, the OnComplete counts at each step, the name prefix, the timestamp match, and the prefilled field. The REPL's new `limit` command is related tooling for trying these flows by hand. It needs no test here.